On the profile hub, a user with no charging tags whose seller lets her order one sees the tag banner. If she taps it to hide it, then switches to the Map tab and comes back, the banner shows again. A hidden banner should stay hidden for that user across tab switches, as the map's own banner already does. Reappearing after every navigation is annoying and undoes her choice.

Today ProfileViewModel keeps the dismissal in a private tagBannerHidden flag, and checkTagBannerVisibility reads that flag together with login state, an empty tag list and tagOrderOffered. Going to the Map tab and back probably builds a fresh ProfileFragment and view model, so the flag is reset and the banner returns. The map's banner already records its dismissals per user in userPreferencesFlows.chargeTagBannerUserIds. Reusing that same per-user set, rather than a new preference or a longer-lived in-memory flag, survives navigation and keeps the two banners consistent. It also means that hiding the banner on either screen probably hides it on both, which seems right since both offer the same thing. In the check, I compare against the profile id from AccountInfoLogic. When hiding, I set visibility to false at once and add the id to the set in a background job. One thing to confirm is that the store behind userPreferencesFlows really is a SharedPreferencesStore before I cast it.

The existing HubRowsTest case for job 29 with no tags already taps the banner and waits for it to vanish. I will extend it. After hiding, it clicks mapFragment and waits for PublicFragment. It then clicks profileFragment and waits until the new ProfileFragment has a view and tagOrderOffered is true, so the banner would qualify. After letting the looper settle, it takes a screenshot and asserts that the iconView container in ProfileMainBinding is not shown.